The general-purpose helpers in the util package sit in a class whose name says it is a pool of StringBuilders. Besides handing out a builder, it checks lists for emptiness and converts strings and ints to bytes. Callers across the codebase, including the message DAO, report `StringBuilderPool.isEmpty(list)` and similar, which misleads readers. We want these helpers reached under a name that matches what they are, a common utilities class, with no change in behaviour.

In MessageDao the class name already does not fit. `StringBuilderPool.obtain()` hands out a builder for the msg_id where clause in the update path and in the read-state path. `addMsgs` calls `StringBuilderPool.isEmpty(pushMsgs)` to return -1 early. Other callers use the same class for `toBytes`, `intToBytes` and `getStringBuilder`. The cause is that the class is a grab bag of helpers, not just a builder pool. Moving only the list and byte helpers out would leave the builder helpers stranded, and it would split call sites between two classes. Renaming the whole class to CommonUtils keeps every method signature and body and changes only the import and the qualifier at each call site.

In this file that means the import, the two `obtain()` calls and the `isEmpty` check. Nothing else changes, so the where clauses and the -1 return behave as before. Every other user has to switch too: StatReporter, PacketCodec, PhotoUploadConfigs, SystemStats, GjjOperationFactory, PriceToolApp, TraceStatTable, ServerSelector, plus any remaining ones that a project-wide search should find, or the build breaks. Comments about the pooled builder still holding earlier text, such as the one in SystemStats, stay valid if the pooling semantics are unchanged. A test should pin down that `isEmpty` returns true for null and empty lists, that the built update selection is still `msg_id=<id>`, and that `addMsgs` with an empty list returns -1.